The question fragments in the survey flow (email, name, radio question, birthdate and others) look up layouts, views, arrays, colours and styles through a separate set of hand-kept id holder classes in an `ids` package. These go out of step with the real resources. Each fragment should refer to the app's generated resources directly, so that a renamed or missing resource fails at compile time.

Right now EmailFragment inflates `LayoutIds.emailFragment`. It finds its question number label, email field, next button and back button through `ViewIds` constants. The sibling fragments do the same, and some also use `ArrayIds`, `ColorIds` or `StyleIds`. These holders are an extra indirection. Nothing ties them to the resource files, so a resource can change name and the fragment still compiles against a stale constant. The build already generates `com.selrolix.thankyougettopup.R`, so I'll import that and point each lookup at it. `LayoutIds.emailFragment` becomes `R.layout.email_fragment`. The view ids keep their names under `R.id`, for example `R.id.emailField` and `R.id.emailBackButton`. The click handling, the question-number formatting with `questionIndex - 1`, and the calls to `listener.showNext` and `showPrevious` all stay as they are.

The same switch has to happen in NameFragment, RadioQuestionFragment and BirthdateFragment, and in any other file that still imports from `ids`. In RadioQuestionFragment, `ArrayIds.radioOptions` becomes `R.array.radioOptions`. In BirthdateFragment, `ColorIds` and `StyleIds` become `R.color.errorColor` and `R.style.datePickerTheme`. Once nothing imports the `ids` package, it can probably go, but I still need to check for remaining users first. The layout file names (`email_fragment`, `name_fragment`, and so on) need checking against the res folder. A quick instrumented test that inflates each fragment and finds its fields and buttons would pin this down.